The private helper `reviewed()` lives only in the analysis-screen test, but other result tests need the same check. The revision-record test, for example, opens a mock exam's earlier attempt and has to see which questions its review shows. The helper should be shared by every test built on the common results test base, so each test stops writing its own copy of the bundle-walking code.

Right now `AnalysisActicityTest` has a private static `reviewed()`. It takes the bundle from `opened(TestingActivity.class)` and asserts the type is 5. It then reads the `LoadPracticesResponse.Data` parcelable under "questions" and walks the nested maps of `PracticeBean` lists, collecting qids in page order. The helper is only reachable from that one class. The records test is gaining a scenario in which an earlier attempt of mock exam paper 302 opens its own result, and it will probably want the same qid list. Copying the loop there would let the two copies drift apart.

The simplest fix is to move the helper unchanged into `ResultsTest` and make it protected static. `ResultsTest` already owns `opened`, and both test classes extend it. The imports for `PracticeBean`, `LoadPracticesResponse` and `TestingActivity` move with the helper. `ArrayList` and `List` leave this file because nothing here uses them any more, while `Arrays` stays. Any other subclass of `ResultsTest` that declares its own `reviewed()` still needs a look, since a clash is possible. The analysis test's existing assertions should keep passing unchanged, which shows the move kept the behaviour intact.